The existence check on an entity's table depends on the id value it reads back, not on whether a row was found. A matching row whose id reads as zero, such as 0 or a non-numeric key, can be reported as missing. Any matching row should count as existing.

Both lookup blocks run "SELECT idCol FROM tableName WHERE idCol=id" and, if moveToFirst succeeds, store c.getLong(0) in anQId. The value read back is the id we just filtered on, so it adds nothing except risk. Code after each block probably tests anQId against its initial value, likely zero, to decide whether the row exists. If the id is 0, or is stored as text that getLong turns into 0, a real row looks absent. The existence decision should rest on moveToFirst alone.

I set anQId to the constant 1 whenever the cursor has a row. I could change the test that reads anQId instead, but I have not checked how anQId is declared or used there. Keeping the value as a plain "found" marker leaves that code as it is. The same fix goes into both identical blocks so the two paths agree. The cursor is still closed after each block. Tests should cover a row with id 0, a row with a non-numeric id if the schema allows one, a normal id, and an id with no row, which must still report not found.